This screen, which manages the list of open pages as tabs, still refers to several types by names that the rest of the code no longer uses. These are Item, TabSwitcher, Constants, HotkeyTable and InputEvent. Other classes have already moved to one shared set of names for the page item, the tab list popup, the config values, the hotkey table and the input event. The mixed names stop the code from building cleanly and make it hard to follow. The screen should use the same types as its neighbours, and its behaviour should not change at all.

This class stores its tabs in a Vector and casts each element to Item in getSelectedItem and getItem. It builds a TabSwitcher for command 68 and reads shareUrl, helpUrl and defaultPageMode from Constants. It creates a HotkeyTable on the controller and checks HotkeyTable.enabled. Its event hooks, onKeyEvent, dispatchToPopup, onPointerEvent and handleEvent2, all take an InputEvent. The neighbouring code has already settled on other names. BrowserController2 now uses PollEngine, Config and HttpCommunicator, and PollEngine uses PopupMenu.getString and AppConfig. This class already calls PopupMenu.getString and AppConfig too, so it is half migrated. I need to bring the remaining references in line: Item becomes ImageViewScreen, TabSwitcher becomes ListScreen, Constants becomes Config, HotkeyTable becomes InfoScreen, and InputEvent becomes MessageEvent.

I could keep the old names alive as thin subclasses or forwarding classes. I'd rather not, because that keeps two names for one concept, and the point here is to have a single vocabulary. So I am renaming every reference, including local variable types, casts, instanceof checks, method parameters and return types. I also change the public signatures of addItem, insertItem, getItem and getSelectedItem, so any callers of these must already pass or expect ImageViewScreen. That still needs a look across the project.

The four event methods need the most care. They are protected overrides of PageView hooks. If PageView still declared them with the old event type, the new versions would quietly become overloads, and key, pointer and popup dispatch would stop reaching this class. I need to confirm that the base class takes MessageEvent, and that MessageEvent has getType() and the x field used for the '#' hotkey check.

Several members have to exist on the new types. ImageViewScreen must have progressPercent, imageMode, viewer, placeLabel, handleKey and dispose. BrowserPage must remain a subtype of it, or the instanceof BrowserPage checks before startDownload, retryDownload and the open-file path would not compile. ListScreen needs a (host, this) constructor and setShown. InfoScreen needs a context constructor, getKeyFor and a static enabled flag. Config must carry shareUrl, helpUrl and defaultPageMode with the same values as before. The checks like getSelectedItem() instanceof ImageViewScreen now match the declared return type, so they just act as non-null checks. I keep them as they are rather than change their meaning here.

Nothing else should move. The conditions in paintSoftKeys and paintPopups stay the same, and so does the full-screen toast placement. The modulo index in the tab strip stays, and so does the loop in removeOtherItems, which runs down to i > 0 and disposes every item except the first and the selected one. Command 204 still toggles between mode 0 and the default page mode, and ERROR_HTTP still opens the help URL.

The main check is that the whole project compiles with no old names left. After that, a test should confirm the following:
- Command 68 opens the tab list when the selected tab is not in image mode.
- Command 146 builds its share URL from the configured base.
- Command 204 flips the page mode.
- Key and pointer events still reach onKeyEvent and onPointerEvent, which proves the overrides still bind.
- addItem returns -1 for a duplicate.
- insertItem at or before the current index moves the selection along with its tab.